The helper that wraps a typed response parser for RxHttp calls has an unclear name, k5_2.w, which hides its purpose at every call site across view models and repositories. It needs a descriptive name so readers understand the request code without looking up the helper.

Every typed request in the app goes through the same pattern. It calls RxHttp, then toAwait with k5_2.w given typeOf<T>().javaType, so generic arguments such as BaseListBean<FamilyInfo> survive erasure. One comment in UserTitleFragmentViewModel already has to explain that k5_2.w wraps a response parser around the result type, which shows how little the name says. In HouseholdNoJoinViewModel the family recommend-list call uses it this way too. I'll rename the holder to ResponseParserHelpers and the function to responseParser, keeping the package com.google.android.gms.internal.measurement. Moving it to another package would be a larger change, and whether that package is right still needs a separate look.

This is a pure rename. The parameters, the explicit type arguments, the nullable types like FamilyApplyModel? and the javaType argument all stay as they are. Every importer has to switch over in the same change, including files I'm not editing by hand, and the explanatory comment should be reworded to the new name. I'll grep for remaining k5_2 references, then let the build confirm that nothing else breaks. Behaviour shouldn't change. A test could check that responseParser with a parameterized list type still parses items into the element class rather than raw maps.